The signup page binding class extends a base class called r_2, which is an unclear name, and its constructor comment mentions r_2 too. The same unclear names appear across the other binding classes. They should refer to the data-binding base class by a readable name, so the code is easier to follow and matches the rest of the project.

ActivitySignupPageBinding currently imports androidx.databinding.r_2 and extends it. Its constructor passes _bindingComponent, _root and _localFieldCount unchanged to that base class before any field is set, and the comment there says "r_2". The class itself is fine. Only the unclear name of its superclass gets in the way. Sibling bindings such as ActivitySingleTagBinding, ActivityShoppingListBinding and ActivityRestOverviewBinding have the same pattern. The Impl classes use f_2, n, u, s, y and similar short names for the binding component, included layouts, mapBindings, invalidateAll and requestRebind.

I am switching the import and the extends clause to androidx.databinding.ViewDataBinding, and updating the constructor comment to match. The field layout, the super call and the variable mViewModel stay as they are. This has to change together with the Impl classes, which now call setRootTag and invalidateAll and override executeBindings, onFieldChange and setVariable. If the base class and overrides do not agree, compilation fails, so a clean build of every binding is the main check. A quick test that inflates the signup layout and gets a non-null binding would also confirm the wiring.